The VPN status code, written in Java, needs to fetch the app's shared AdMob helper through `ZHotApp.adStrategy`. Today `ZHotApp` has no such static field, so that code does not compile. The ad setup call in `ZHotApp` also needs to build.

Java and Kotlin callers should get the same lazily created helper.

In the companion, `admobHelper` is a `by lazy` property. Its `Lazy` lives in a hidden delegate field, so Java cannot name it. The Java coroutine reads `ZHotApp.adStrategy`, casts it to `Lazy`, and calls `getValue()`. A `@JvmStatic` getter would hand over the helper, not the `Lazy`, so it does not match that call. I will expose the `Lazy` itself as a `@JvmField` named `adStrategy`. Then `admobHelper` delegates to that same `Lazy`, so Kotlin callers keep their property and both paths share one instance. The doc comment's point still holds: `PtnAdmobHelper.lastRequestTime` is set to 12000L once, on first read from either side.

The Java side casts the value to `AdManager`, so I still need to confirm that `PtnAdmobHelper` is one. `adManager.initialize` now takes `false` and an empty lambda by position. Probably the callee does not accept the `isDebugBuild`/`onComplete` names, but the values do not change.

A test should check three things: reading `admobHelper` and `adStrategy.value` gives the same object, nothing is created before the first access, and `lastRequestTime` is 12000L afterwards.